The per-frame pump that GameCanvas schedules on the frame worker has a name that undersells what it does. Its name suggests it only handles key repeat, yet it also feeds queued key and pointer events to the desktop's FocusManager and drives painting. Readers of GameCanvas, Scheduler and the widget tests are misled. The class should be renamed to describe its real job, with every reference and doc comment kept consistent.

GameCanvas queues key and pointer events. After host.onStart() it schedules KeyRepeatTicker on Scheduler.INSTANCE, and that class acts as the whole input/paint pump for the canvas. The class Javadoc, the initialize() comment and the accessor section header ("Accessors for KeyRepeatTicker, the per-frame pump") all describe it as the pump. The Scheduler docs and WidgetsTest say the same. So the problem is only the name, which points to one narrow feature. I'm renaming the class to CanvasTicker, which ties it to the canvas it serves, rather than adding a wrapper or alias that would leave two names for one thing.

The class keeps its package-private constructor that takes the owning GameCanvas, and its fields stay the same. In GameCanvas I update the scheduling call in the finally block and the three comments. I also fix the Scheduler and WidgetsTest comments. Behaviour doesn't change, so no new test is needed. The existing widget tests that go through the pump should still compile and pass. I'll grep for any leftover "KeyRepeatTicker" strings in comments or build files.